In ThreeTradeEntrust, the methods that work out the entrust type code copy this.type into a local named just "i". That hides what the nested checks are testing. Rename the local so the intent reads clearly, with no change to how entrust types are chosen.

Two places in ThreeTradeEntrust copy this.type into a local int called i. They then walk nested if/else checks against 0, 1, 2 and 3 to set entrustType. In the first block, type 3 gives "47" and in the second it gives "84". The other branches assign other codes. A bare i reads like a loop counter, so a reader has to trace back to see it is the trade type. I will rename it tradeType in both blocks. The same rename is being done on the category local in CashBaoQueryFragment.

I am keeping the nested structure as it is, and not flattening it into a switch. Restructuring would add risk to code that decides which entrust code gets sent. The goal here is readability only. The comparisons, branches and string codes stay untouched, and nothing else refers to the local. A test should check that each type value still produces the same entrustType in both methods, including types outside 0 to 3. For those, the local keeps its initial value of null.